In the income screen's custom filter, picking a specific day for the start or end date does not query that day. Unless the day is the 1st (or otherwise contains "-01"), the request gets a malformed date and the wrong results. Picking a day should filter to exactly that day.

In requestPage, when queryDateType is empty, startTime and endTime are padded to yyyy-MM-dd. A value is kept as is only if it is 10 characters long and contains "-01". Anything else gets "-01" appended. That works for month-only values like "2024-05". But a full date such as "2024-05-20" has no "-01" in it, so it becomes "2024-05-20-01" and is sent to loadIncomeList. Dates like "2024-01-15" or "2024-05-01" only escape the bug by chance. The "-01" check is the wrong test. Length alone tells a full date from a month, so I keep any 10-character value and pad the rest. Empty values still stay empty, and the request still passes "2" for this mode.

A test should open the filter and pick 2024-05-20 (month index 4) for both fields. After confirming, the list should show only the single record for that day, with 20.00. Probably the test server also needs a matching day record added.